Two problems in the PubNub handling. The connect-landing notification title breaks or throws when the stored user name contains "$" or "\". Also, after PubNub is torn down, the application still holds a stale list of subscribed contacts' presence. The title should show the name literally, and teardown should leave no leftover presence state.

For the connectLanding payload, the title is built by calling replaceFirst("%@", userName) on the localized string. The second argument of replaceFirst is a regex replacement string. A "$" in the user name is read as a group reference, and a backslash is read as an escape, so a name like "Jo$h" can throw or come out mangled. Wrapping the name in Matcher.quoteReplacement keeps the regex call, which means only the first "%@" is replaced, as the comment says. Switching to a plain replace would change that to every occurrence. A test should check that names containing "$" and "\" appear verbatim in the title.

In the teardown method, we force-destroy pubNub and then set it to null on the application. The application's getSubscribedContactsPresenceList() is never cleared, though. A later re-initialization or a user switch would then start with stale presence entries. I clear that list just before nulling pubNub, and a test should check that it is empty after teardown.